Applying a crop background to every image fails when the current image has no background of its own, which is drawn as blur. Choosing Done and then the apply-to-all option on the warning dialog should leave every slideshow image with no background, so all of them show blur, and then close the crop dialog. Today it breaks partway through instead. There is also a risk that the background list is torn down from a worker thread while the main thread is still laying it out. This affects anyone who keeps the default blur and wants it on all images.

In CropImageDialog, the apply-to-all path runs in an AsyncTask's doInBackground. It loops over Slideshow.getInstance().elements and, for each ImagePreview, assigns currentSelected.copy() to mBackgroundImage, then regenerates the square bitmap. When the image started with no background and the user picked nothing from the list, currentSelected is null, so copy() throws and the loop never finishes. The fix is to carry null through: a null currentSelected assigns null, and null is drawn as blur. I do not want to substitute an explicit blur BackgroundImage, because that would change what "no background" means for every image after this.

The second problem is the dismiss() call at the end of doInBackground. Our dismiss() clears the background list's adapter, and doing that from the pool thread races the main thread, which may still be measuring or binding cropBackGroundList. Posting the whole dismiss() to the main thread would also work. But the task already has onPostExecute on the main thread, so I would rather close only the window from the background with CropImageDialog.super.dismiss() and leave the adapter clean-up to onPostExecute. I still need to check that onPostExecute really does that clean-up, and that a second dismiss on an already-closed window does no harm.

The test should pin down both points without depending on scheduling luck. It starts the editor with 3 images, sets the first image's mBackgroundImage to null, opens the crop dialog, presses done, and presses the apply-to-all button in the WarningDialog. ShadowPausedAsyncTask.overrideExecutor captures the task so it can run on a real separate thread. The test then asserts that nothing was thrown and that the adapter's item count is unchanged after the worker finishes. Finally it waits for the dialog to close and checks that every ImagePreview ends with a null mBackgroundImage.